The presenter that changes a merchant's icon keeps its view in a field called `merchantInfo`, a name that looks copied from the merchant-info presenter. It misleads anyone reading the code about which screen receives the callbacks. The field and the constructor parameter should be named for what they hold, and behavior must stay exactly the same.

Today `MerchantChangeIconPresenter` stores its `V_MerchantChangeIcon` in a field named `merchantInfo`. The constructor takes a parameter of the same name. Inside the `HttpHelper.post` callback for `RequestUrl.merchantsChangeIcon`, the success, failure and `onSacveToken` paths all forward to that field. The type is right but the name points to a different feature. Someone skimming the callbacks could think they update the merchant info view. I rename the field and the parameter to `changeIcon`, so the name matches the interface and the presenter's purpose.

This is a rename only. The three forwarding calls (`getMerchantChangeIcon_success`, `getMerchantChangeIcon_fail`, `user_token`) keep their arguments and their order. The field is package-private, so I still need to check that nothing else in the same package reads `merchantInfo` directly. `infoModel` and the odd `onSacveToken` name are outside this task, so I leave them alone. No new test is needed. An existing check that a mocked view gets each callback would still pass unchanged.